When a delivery city charges a percentage, checkout must take that percentage of the items alone, never of a total that already includes delivery. Choosing the same address again from "Change address" must give the same charge, not a larger one. Nothing currently pins this down, so it could silently overcharge customers.

No product code changes here. I am adding a regression test to lock in the behaviour. The risk is that the percentage is taken of a running total rather than the items subtotal. Choosing the same address a second time would then compound the charge: 10 % of 4 950 instead of 10 % of 4 500. The existing j18 tests cover changing and deleting addresses, but none re-applies an address with a percentage charge and checks the figures.

The test opens the store and saves a default address through `ApiProvider`'s network service. The address is Ferme 3 on the Loumbila road, some 27 km by road from the outlet, in a city that charges 10 % of the items. It adds rice, submits, and checks that checkout shows the address. It then re-applies the same address via "Change address" and "Apply". Each quote is given two seconds to settle. Finally it reads every "XOF" text as digits and asserts that both 450 and 4950 appear. On failure it prints the checkout texts so a wrong figure is easy to read.